Three problems on the episodes page that an episode card's More opens. Its action buttons (Play, Add to favorites, Mark played, Media information) do not look like the app's other action buttons, and the user cannot see which one has focus. The Media information panel should be a proper dialog. It should show all the version's tracks, subtitles included, and keep the D-pad inside it. Pressing Back from the episodes page reloads the series page on its default season, so the user loses their place. Back should return to the season and card of the episode they opened.

Right now, the More on an episode card in a series' detail page sends `viewModel.updatedEpisode` to a collector in `DetailScreenHost`. That collector opens `EpisodesRoute(identity, listOf(it.identity))`. After navigating, nothing records which episode was opened. Back loads the series page fresh, so it comes up on whatever season it picks by default, with no card focused. The user picked Season 2's Homecoming and lands back on Season 1. I need state that survives the navigation. `rememberSaveable` keyed on the series identity fits, because a plain `remember` is lost when Back rebuilds the page. I'll keep a one-slot array holding the opened `MediaItem` and set it before calling `open`.

On return, a `LaunchedEffect` keyed on identity and on whether `page.seasons` is non-empty does the restore. It finds the season whose `seasonNumber` matches the episode's and calls `viewModel.selectSeason(shown, false)`. It then tries to commit focus to the card's key from `EpisodeQuickContent.cardKey`. The strip may not be laid out yet, so I retry `registry.commit` for up to 30 frames with a 16 ms delay. This mirrors the existing "play" commit loop just above. Afterwards I clear the slot so a later recomposition doesn't steal focus again. Edge cases: if the episode has no season number, or no season matches, the effect just returns and the page behaves as before.

Committing focus needs the card to be registered. `EpisodeQuickContent` only registers a `focusKey` when `focusable` is true. I think non-selected strips or some states pass false, and that would make the commit fail silently. So I'll register the key unconditionally. The alternative, threading a "restore target" flag down into the content, spreads the logic for little gain.

For the buttons, `SettingsRow.actionButton` currently goes through `ActionButton.show`, which doesn't draw the focused surface. I'll route it through `UiComponents.showTitleWithSubtitle`, the same path the app's other action buttons use. The icon maps via `MaterialIcon.valueOf(icon.name())`, which assumes each `RowIcon` has a `MaterialIcon` of the same name. I should verify that holds for every value used here.

The media information panel in `EpisodesScreenHost` currently puts the Close button and track list straight into the focus section. Focus can escape with Right, and long lists can't scroll. I'll wrap both in `SheetHost.surfaceColumn` with `FocusModifiers.dialog` over a scrollable modifier, matching how the series page's media information behaves. To test this meaningfully, `FakeEmby`'s ep2 needs real `MediaStreams`: video, audio and an SRT subtitle in French.

Tests should cover three things. First, the Play button's pixels differ when focused versus unfocused; that comparison needs a small decor-view screenshot helper. Second, the subtitle line "SRT · fre" actually draws something, meaning more than one distinct pixel. Third, Down then Right inside the panel leaves "[focused] Close" in place. A separate test opens Season 2's card More, presses Back, and expects "Season 2\n[focused] E1 Homecoming\nPlay\nMore". Since the focused Down no longer rides on the Favorite click, the existing key sequence in the first test splits into separate Down and Center presses. The class doc should mention the Back behavior.